The bridge table's panel and gain-indicator backgrounds go through a plain draw-behind path, so their drawing is not cached. They should be drawn the way Compose's drawWithCache does it: built again only when size, density or layout direction change, like the other game screens.

Today BridgeTableKt builds panelModifier and gainModifier by passing the remembered DrawStep blocks (bytes 21 and 22) to DrawModifiers.drawWith. Nearby code in DrawModifiers shows the sibling helpers simply forwarding to drawBehind, so drawWith probably does the same. That means the block is treated as an ordinary per-frame draw lambda, not as a builder that returns a drawing. If the DrawStep blocks are written as cache builders, this path gives the wrong behaviour.

I'll switch both call sites to DrawModifiers.drawWithCache, the same swap used for the backgammon, golf and slot screens. The DrawStep instances are already remembered through composer.k0, so the block identity stays stable. That matters because the element's equals compares blocks by identity, so a stable block avoids needless node updates. A block that isn't a vo1 is adapted through CanvasScope3.invoke, which I still need to check works for DrawStep. A test should confirm that both backgrounds still render, and that the builder runs again only when the size, density or layout direction change.